On the main screen, the "search PocketTV" and "configure PocketTV" buttons do nothing when tapped, in both places where they are set up. Users cannot reach the PocketTV remote list or the set-top box device screen from there. Tapping them should open those screens, so that users can find and set up their devices without first starting playback.

In MainTVActivity, searchPocketTVButton and configPocketTVBtn each get an OnClickListener in two code paths. Every onClick body is empty, so the buttons show but do nothing. The screens they should lead to already exist. ShowPtDevicesActivity is what VideoController opens for its "PocketTV remote" service. ShowDevicesActivity is the set-top box list, which VideoController now opens with "uuid" and "nowplaying" extras. I am making each search button start ShowPtDevicesActivity and each config button start ShowDevicesActivity, in both paths, so the two setups stay identical.

I am adding an "activity" extra with the value "main" so the target screens can tell they were opened from the main screen. From here there is no uuid and nothing is playing. ShowDevicesActivity probably has to cope when "nowplaying" and "uuid" are missing, and that still needs a look. A test should click each button in both setup paths and check that the next started intent names the right activity and carries "activity" = "main".